The endpoint settings class in com.linecorp.advertise.env is named Environment2. The "2" suffix means nothing and hints at a leftover second copy. It should be renamed to plain Environment everywhere it is used, so the name says what it holds. The delivery and conversion wiring, the API classes and the config manager must keep sharing one instance per setup, exactly as they do today.

DeliveryComponents builds one Environment2 in its constructor and keeps it in a package-private field. The comment on the class says callers share and mutate that same instance, so it is probably then passed to the loaders, DAOs and services. ClientComponents does the same for the conversion side. AdConfigManager, BannerApi, EventUploader and ConversionReporter all take it as a constructor argument. The only problem is the name: the suffix suggests an older Environment that no longer exists. I'm treating this as a plain rename with no behaviour change, not as a wrapper or alias, because keeping both names would leave the confusion in place.

The class keeps its package and its body. Only the declaration changes, and the file is renamed to match. In DeliveryComponents that means the import, the field type and the construction call. Every other user must change in step, including the ConversionModule comment that names the class. The Java compiler should catch anything left out, and I should also search for the old name in strings, reflection, or proguard rules. No new test is needed. The existing tests should compile and pass, and a fresh build should turn up no references to Environment2.